The MultiColor screen's colour-cycling thread loops forever and never stops. Each time the screen is created, for example on a phone rotation, one more such thread is added and keeps posting to a dead activity. The thread should end once the screen is destroyed.

At present, onCreate starts a background thread that runs r in a bare for (;;) loop. Each pass sleeps INTERVAL ms, calls updateColor(), then increments i. Nothing ever stops this loop. Every recreation leaks another thread that holds the old activity and keeps posting colour changes to it through runOnUiThread. The simplest fix that fits the code is to loop while !isDestroyed(). That needs no extra flag or interrupt plumbing. The thread can still run at most one more pass after destruction, because the check comes before the sleep, but then it exits. It might look cleaner to interrupt the thread from onDestroy. That would mean keeping a reference to the thread and handling the InterruptedException, which r currently just prints, so I won't do it.

I'll also swap the order so that i is bumped before updateColor() posts. The UI runnable then reads the new count. Police gets the same loop and ordering fix. A test should destroy the activity through its controller and wait up to 5 s until no thread is running inside MultiColor's inner classes.